The MMLT fragments no longer line up with the host activity and dialog APIs. Screen changes in the distributor/forwarder flow go through a fragment-switching method whose name the host activity no longer uses, so the search screen cannot move to the forwarder screen or back to network selection. Update the callers so this flow navigates again, keeping the same screens, tags and arguments.

In this fragment there are three navigation points. After a successful search it sends the user on to MmltForwarderFragment with tag "MMLTForwarderTopFragment". The "back" action in onAction returns to MmltNetworkSelectFragment with tag "MMLTModeSelectFragment". A later branch also returns to network selection. All three call replaceFragment on MMLTActivity and pass the "fragment params" map taken from the arguments. The activity probably now exposes this operation as setFragment. The sibling MMLT fragments are being moved to that name in the same pass, so the call sites here have to follow or the flow breaks.

I only rename the calls. I keep each fragment instance, the params map and the tag string exactly as they are, because other code may look fragments up by those tags. I am not adding a replaceFragment alias to the activity, since that would leave two names for the same operation. The null checks through Objects.requireNonNull and requireArguments stay unchanged. The other files also need renames, for dialog show and back-press handling. A test should check that search success and the back action each put up the expected fragment under the expected tag, with the same params passed along.